The wallet's first page fails when it opens for a logged-in user. The total balance and the balance without prepaid do not come out as formatted amounts. Both figures should show as grouped money amounts followed by " đ", so the wallet flows can be used and tested.

FragmentWalletStepOne hands sessionManager.getBalance() and getBalanceNoPrepaid() straight to moneyFormat.format. A number format only accepts numbers, as primitive long or double values or as Number objects. The session probably stores these balances as strings, so format probably throws on them, which takes the screen down before anything is drawn. The narrowest fix is to turn each value into a Long at the call site with Long.valueOf and leave the rest of the layout setup as it is. Long.valueOf accepts either a string or a long, so this holds whichever type the getters return. Changing the getters' return type is the other option, but other callers of SessionManager would probably feel that.

One edge case is worth checking: an empty or non-numeric stored balance would make Long.valueOf throw instead. I need to confirm what the session holds before and after the balance call returns. A Robolectric test should open this fragment with a known balance and assert that both tvAmount and tvWalletAmount show the formatted amount with " đ".